The live feed's publication card and comment row no longer build against the current core and live-feed helper APIs. The operator id, the ellipsized-text check, the logger's named arguments and the live-feed formatting helpers are all called in a form the project no longer offers, so the module fails to compile and nothing in it can be tested. Bring these views in line with today's APIs without changing what users see: dates, edit suffix, likes, comments, mentions, names, image filtering and the author-only menu. Add screen-level tests so this surface is covered from now on.

`PublicationView` currently reaches several helpers as extensions on `Context`, `Publication`, a comment list, a string or a `TextView`. These are `context.getFormattedLivefeedDate`, `publication.isLikeByCurrentUser()`, `context.getLikes`, `publication.comments.isCommentedByCurrentUser()`, `context.getMentionSpan`, `someString.isImage()` and `textView.setLivefeedSpan(...)`. It reads the operator through `Profile.instance.getOperatorId()`, checks truncation with the property `isEllipsized`, and logs the media parse failure with `loggerName`, `params` and `error`. `CommentViewHolder` uses the same operator getter and the same property. Those shapes no longer match what the code base exposes, so the module does not compile. That is the whole problem.

The helpers are probably now plain top-level functions that take the context, publication, list, string or view as their first argument. The operator id is probably a property, `operatorId`, imported from the same extensions package. `EllipsizedTextView` exposes `isEllipsized()` as a function. The logger takes `moduleName`, `values` and `throwable`. I could add thin extension shims that keep the old call sites working. That would leave two ways to call every helper and hide the real API from anyone reading the view. Adapting the call sites is the smaller and more honest change. It also leaves every condition untouched, including the author check against the operator id and the non-empty test before the commented-by-me check.

The risky spot is `setLivefeedSpan`. The old calls used named arguments, and the plain function takes them positionally. The first call passes `publicationName` as both name and content, so swapping those two would not matter. The second call passes the formatted "publication on" string as content, then name, name click, feed name and feed name click. I need to confirm that the function's parameter order is exactly view, content, name, nameClickable, feedName, feedNameClickable. A wrong order would still compile when the types line up and would silently break the feed link. Before passing positionally I want to check that signature carefully.

The second subtle spot is `isEllipsized()` inside `with(binding.livefeedCardMessageSeeMore)`. The innermost receiver there is the "see more" view, so the call has to resolve to an outer implicit receiver, presumably the message's ellipsized view. That is the same lookup the old property relied on. It is worth verifying that it does not bind to something else. In `CommentViewHolder` the receiver is explicit (`binding.commentItemMessage`), so there is no ambiguity. The media parse path keeps returning false after logging, with the same tag, message, module name and publication id. Only the argument names change.

Other live-feed call sites that use the old getter, property or extensions need the same treatment. `CommentViewHolder` is one of them. There are probably activities and fragments in the module too, so I will search the whole module rather than trust the compiler to list them all at once.

Tests should run the real screens under Robolectric against the stubbed backend. A shared setup signs the expert in, fetches the account and waits until `Profile.instance.operatorId` is non-zero, because the author check depends on it. A fixture extension on `BackendLivefeed` adds publications authored by user 1. The tests should pin these things down. The author sees the more-action menu on their own publication and can delete from it, while others do not see it. A publication's screen shows its comments and accepts a new one that reaches the backend. The like count stays put when a `LikeFailedEvent` arrives for a different publication. The feed fragment lists publications and refreshes on `RefreshPublicationsEvent`.